Two request classes, the group request helper and the friend-adding flow, each carry their own private copy of the callback that turns a server answer into a message for the screen's handler: the network-failure code, other error codes, and success with the parsed reply. The copies have already drifted, since only the friend-adding one respects cancellation. Keeping two versions of the same error mapping means a fix in one quietly misses the other. I want a single shared implementation that both classes use. Each caller should still be able to say when it no longer wants the answer.

Today FriendAddRequest has a private abstract Answer that implements ISNSCallBack. It holds a token and has an empty prePostResult. Its notifyResult returns early when the outer cancelled flag is set or the outer handler is null. Otherwise it sends a message on the handler: NO_NETWORK when responseCode is 86004, the responseCode when that is non-zero, resultCode_ when that is non-zero, and OK with the value of reply(response) when all is well. GroupRequest has a private Answer with the same shape and the same opening check on responseCode 86004, but its early return tests only handler == null. The two have clearly been written from one another and have started to diverge.

The fix is to keep one implementation. GroupRequest's copy is the natural home. It is already there and already used by queryGroup and applyJoin. I make it a public static nested class so it no longer depends on a GroupRequest instance. Because of that, it takes the Handler as a constructor argument next to the token instead of reading an outer field. A top-level class would also work, but hosting it where it already lives keeps the change small. A doc comment there can say that FriendAddRequest's calls answer the same way.

Cancellation is the one real difference. I don't want to push a cancelled flag or a supplier through the constructor. Instead I add a protected cancelled() hook that returns false by default, and notifyResult checks cancelled() || handler == null. FriendAddRequest keeps a thin private inner Answer that extends GroupRequest.Answer. It passes the outer handler to super and overrides cancelled() to return the outer cancelled field. Since it is still an inner class, that field is read at the time the answer arrives, so cancelling after sending still suppresses the message.

One edge case needs care. The handler is now captured when the Answer is constructed, not read when notifyResult runs. If FriendAddRequest ever sets its handler field to null after a request is in flight, the old code would have dropped the answer, and the new code still posts to the captured handler unless cancelled is also set. I still need to check how the handler field is cleared and whether clearing it always goes with setting cancelled. I also need to confirm that the rest of GroupRequest's notifyResult matches the old FriendAddRequest logic line for line, and that NO_NETWORK and OK mean the same values in both classes. The merge is only behaviour-preserving if they do.

Some mechanical changes follow. reply becomes protected abstract, so every anonymous override in both files has to be declared protected, or it will not compile as a narrowing override. GroupRequest's two call sites now pass handler explicitly. FriendAddRequest imports GroupRequest and no longer needs ISNSCallBack or RequestBean. Its ResponseBean import stays because the overrides still take it.

A test should feed notifyResult directly with a fake handler. It should check that responseCode 86004 gives a message whose what is the token and whose arg1 is NO_NETWORK. It should check that another non-zero responseCode is passed through in arg1, and that a zero responseCode with a non-zero resultCode_ passes that through. A fully successful response should give arg1 OK with obj set to whatever reply returned. It should also pin down that nothing is sent when the handler is null. For FriendAddRequest specifically, setting cancelled before the answer arrives must produce no message. For GroupRequest, with the default hook, the answer must still be delivered.